A box's font size ignores any "font-size" set on the element and always falls back to the document's base font size. Separately, background images are drawn at the wrong dimensions. Both need fixing so text and backgrounds render at their intended sizes.

When the cached fontSize is still -1, the code only takes getDocument().getBaseFontSize() and never consults the element's own "font-size" attribute. I'll keep the base size as the starting value, then read "font-size" through getIntAttributeWithFallback, passing the base size and -1. I only use the result if it is greater than zero, so a missing or unparsable value, or zero, keeps the base size. The size is cached after the first call, so this lookup happens once per box, and later attribute changes still won't be picked up. A test should set a positive "font-size" on an element and check that the box reports it. It should also check that an absent attribute falls back to the base size.

In background painting, both the device.drawImage branch and the Graphics g.drawImage branch pass expandedWidth and expandedHeight. That is probably the full padded box rather than the size computed for the image tile. I'll switch both calls to the local expWidth and expHeight so the two paths stay consistent. A rendering test should confirm the tile is drawn at its computed size in both paths.